Several classes in the card screen and NFC flows get their null-check and formatting helpers from different places. This runnable uses app.runtime.KotlinIntrinsics and app.common.AmountFormatter. Neighbouring classes use app.util, formatter or intrinsics variants, and the method names differ between them. The result is several near-duplicate helpers that can drift apart in behaviour and error text, and code that is harder to read and maintain. All of these classes should rely on the standard Kotlin runtime checks and on one shared amount formatter, so that null and uninitialized-property failures behave the same everywhere.

The state runnable switches on mode. Mode 0 starts the loading animation on API levels above 23, sets keyPadHeight to 3, enables backCallback and slides the toolbar. Mode 1 stops the animation. Mode 2 presses back only when keyPadHeight is 4. Mode 3 dismisses the progress bar, rebuilds the adapters, refreshes them, restores the selected position and writes the error count into tabThree. Every null guard in these paths goes through app.runtime.KotlinIntrinsics. That covers checkNotNullParameter on the captured fragment, checkNotNull on the binding, activity and adapters, and throwUninitializedProperty when loadingAnimation or backCallback is missing.

The trouble is not in this class's logic. It is that the same helpers exist in several copies. The click router imports app.util.AmountFormatter. The callback dispatcher imports formatter.AmountFormatter and intrinsics.KotlinIntrinsics, whose parameter check is called checkParameterNotNull. This file uses app.common. Each copy is its own implementation, so the exception types and messages may differ depending on which class fails. I want one source of truth. For the null checks that is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. For formatting it is a single format.AmountFormatter.

I could pick one of the in-house KotlinIntrinsics copies and point everything at it, but that keeps a hand-written clone of something the runtime already ships. Moving to Intrinsics means using its real method names. checkNotNullParameter and checkNotNull keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and in the dispatcher checkParameterNotNull becomes checkNotNullParameter. The string arguments stay exactly as they are: "this$0", "flashAnimation", "backCallback". The "flashAnimation" label is a bit odd because the field it guards is loadingAnimation. Renaming it is a separate question, so I leave it alone here.

Control flow must not move. The throw null after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. At runtime the helper throws first, so it is unreachable. The ordering in mode 3 matters too. setupAdapters runs before the adapter checkNotNull calls, and the error count written to tabThree is read after the rebuild. Only the helper owner changes. The swap should also keep the API 24 gate in mode 0. On API 23 and below a missing animation is still never touched, and mode 1 still throws whenever the animation was never assigned.

Beyond this file, every class that imports any of the old helper packages has to be switched, including the focus runnable, the click router and the callback dispatcher. The remaining files still need a search for app.runtime, intrinsics., app.common, app.util and formatter imports. I also need to confirm that format.AmountFormatter offers the same methods that callers of the other three copies rely on. Once nothing references the old helper classes they can probably be deleted, but I will check for reflective or build-level references first.

Tests should fix the observable failures. Running mode 0 or mode 1 with loadingAnimation unset on API 24 or above should throw Kotlin's uninitialized-property exception. Mode 0 with backCallback unset should do the same. Mode 3 with a null binding or a missing adapter should throw from checkNotNull. Mode 2 should call the back dispatcher only when keyPadHeight is 4. A happy-path mode 3 test should check that tabThree shows the error-list size read after setupAdapters.